The helper on `CollectionsKt` that turns an iterable into an initial list or map capacity, with a fallback of 10, has an unreadable name, `IIlIl`. Readers of `computeGaps` and other call sites cannot tell what it does. It should have a descriptive name that matches its purpose everywhere it is called.

In `computeGaps`, two `ArrayList`s are presized with `CollectionsKt.IIlIl(...)`. The first takes the `0 until limit` progression and the second takes the `offsets` list, both with 10 as the second argument. In another place the same call feeds `MapsKt.mapCapacity` for a `LinkedHashMap`. So the helper probably returns the collection's size when it has one and the default otherwise, which is the familiar collectionSizeOrDefault behaviour. I'll rename it to `collectionSizeOrDefault`. This is a pure rename: the arguments stay the same, and so does the later iteration over `indices` and `offsets`.

The declaration on `CollectionsKt` has to be renamed as well. Every caller must then be updated in the same change, including the Kotlin one in `CacheCoroutine`, `NoteBlockAction`, `ComposeUtils4` and the other callers, or the build will break. I still need to check that no other `IIlIl` overload or reflective reference is left behind. Nothing here changes behaviour, so a successful compile plus the existing behaviour of `computeGaps` is what any test should confirm.